The code that shows or hides the example-sentence area (viewPager2, sv2, tv2) for a word is hard to follow. It shows the views, then may hide them again, and repeats the same checks. I want it simpler, with the same result for users.

Today setVisbleForPracticeEn first sets viewPager2, sv2 and tv2 to VISIBLE. It then hides all three if item is null, and hides them again if both sentenceEn and sentenceCn are null or empty. The null-item branch is redundant. When item is null, both safe calls give null, so isNullOrEmpty is already true and the sentence check hides the views anyway. The result is a show-then-hide sequence plus duplicated blocks. I will compute the visibility once from that single condition and assign it to the three views in one place.

Behaviour must not change. A null item gives GONE. Both sentences missing or empty gives GONE. At least one non-empty sentence gives VISIBLE. A null viewBinding still does nothing. A test should cover exactly these cases: a null item, both sentences empty, only English present and only Chinese present.